Our message handlers check for a successful remote response by comparing msg.what against a bare magic number, written as 100 in most places and as 0x64 in at least one. That scatters an undocumented protocol value across the codebase. It should be named and shared so the handlers stay consistent and readable.

The handler in CommentHandlerUtils switches on msg.what and only acts on case 100. It then casts msg.obj to SKMessageResponder and dispatches on the callback code. The comment above it says only what == 100 is handled. The same literal appears in ForumTopicHandlerUtils, PersonalFragment, PersonalShopCartFragment and OrderImageItemListView, and HotActivity writes it as 0x64. Nothing ties these values to whatever the kernel layer posts when a remote call is handled. I'll use the kernel's own constant, SKMessageKey.REMOTE_PROCESS_HANDLED, and import it next to SKMessageResponder. A local constant per class would just copy the magic number again.

This only works if that constant equals 100. Otherwise every handler silently stops receiving responses, so I need to check its value in the kernel class. It also has to be a compile-time constant for the switch cases to compile. The inline comments that still say "100" or "0x64" will be stale afterward and are worth updating. A test should send a Message with what equal to the constant and a responder in obj, and confirm the callback branch runs.